The goods detail test for 感冒灵颗粒 checks the name, maker, approval number, promotion, cart button and category, but never the price. A broken or missing price display on the detail screen would pass unnoticed. It should also check the discounted price alongside the original price.

The existing test opens the detail screen through detail("感冒灵颗粒") and gathers every visible text with texts(detail). It then asserts that the collected string holds a handful of expected strings. Price is the one thing a buyer most needs to see right, and nothing checks it yet. The discounted item should show the sale price followed by the original price, so I'll add one more contains check to the same assertion: "¥13.8\u2000原价 ¥15.8". I am adding it there rather than writing a separate lookup by view id because it matches how the other fields are checked. It also keeps the failure message, which prints the whole shown text, useful.

Edge cases: I'm probably matching a single TextView that joins both prices. So the separator matters, and I'm including the en-quad character \u2000 exactly, along with the "¥" signs and the "原价" label. The values 13.8 and 15.8 need to match what the test server serves for this item, which still needs a check.